UI and controller code calls `AppComponent2.getInstance()` directly to reach shared services such as advertising info, config and storage helpers. That name does not say these are service-locator lookups. Readers should see that at each call site, and app behaviour must stay exactly the same.

In the publications list toolbar, the web view banner loads only when `AppComponent2.getInstance().advertisingInfo.isWebViewBannerAllowed` is true and `pageContent` is non-null. Many other controllers and views reach into `AppComponent2` the same way, for `generalInfo`, `config`, `storageHelper` and `storeProvider`. The problem is readability, not logic: the component's name hides that these are global lookups. I don't want to rename the class or add a wrapper, because that would touch the DI setup and every caller at once. Instead I import it under an alias, `ServiceLocator`, and switch the call sites in each file to that alias, except the `getConfig()` call in the login controller, so the target object stays the same.

The alias has some edge cases. A few files import `AppComponent2` twice. Where a file keeps a plain `AppComponent2` import alongside the alias, such as the login controller that still calls `getConfig()` through it, both names resolve to the same object. Here only the banner check changes, and its condition and the null check on `pageContent` stay identical. The main check is that the project still compiles, since Kotlin must accept both import forms together. Any existing test of banner visibility should still pass unchanged.